When the splash screen's ad file from the server is malformed or cannot be parsed, the app should behave as if no ad exists. Tapping the logo must not open anything or crash. Today a broken ad entry can probably still reach the tap handler.

On the splash screen, FirstActivity fetches app/ad.json and remembers an ad. A tap on R.id.logo then starts a view intent for that ad's link, as the existing test with ad2.html expects. I suspect a half-parsed entry, such as one with an unexpected shape, either leaves stale or null state behind or lets the tap start an intent with a bad URL. A parse failure should leave the activity with no ad at all. The logo click should then be a no-op. I prefer that to guarding only the click with a null check on the URL, because the ad image should not show either. I still need to look at the parsing code to see exactly where the failure falls through.

The test should serve an ad.json whose single entry does not parse into a usable ad. It should run the splash, click the logo, and assert that TestSupport.nextStarted() returns null. That pins down both that the app does not crash and that nothing is launched.